Every end-to-end test class that runs under StartApp.Host repeats the same @After hook that stops Koin, so the next test's Application can start again. This duplicates teardown and is easy to forget in a new test. Test classes should get a clean Koin context between tests without declaring the teardown themselves.

Right now FollowTest, and its siblings like PollTest, ReportTest, SendGiftTest, GuardianTest, BarrageTest, RoomChatTest, UnlockRoomTest and PrivateMessageTest, each carry an @After method that calls GlobalContext.INSTANCE.stopKoin(). Each has the same comment: a process has one Application, and the next test starts another. The cause is that Koin's global context outlives a single Robolectric test. If it is not stopped, the next Application's startKoin probably fails because Koin is already started. Every class already runs with @RunWith(StartApp.Host.class), so the runner is the shared point where this teardown can live once. I could use a common base class or a JUnit rule instead, but both still ask each test to opt in, and the runner is already a required annotation.

In the runner, the stop has to run after each test even when the test fails. It must also cope with Koin never having started, for example when setup throws before the Application is created. That part still needs a check in StartApp. In each test class I drop the @After method and the now-unused imports for After and GlobalContext. I keep @Before where it exists, and KoinJavaComponent where it is still used. The test to pin down is two tests in one class that each start the app: the second starts cleanly.